DeferredTaskRunnable still calls into library internals: an AppLovin SDK class named `m` for kind 1, and Google's datatransport `Uploader` for every other kind. These are not public APIs, so the class breaks whenever those SDKs change, and it blocks the current ad-library work from compiling. The app only uses the runnable for two deferred actions: showing the native inter/reward dialog and showing the font detail dialog. The runnable should handle just those two, work with the dialog's current API, and stop depending on the SDK classes.

Today `run()` switches on `kind`. Kind 0 checks that the host `Activity` is alive. It then checks the dialog's `activity` field, and if all is well it calls `show()` and `setupCountDown()`, sets the public `shown` field to true and applies immersive mode to the window. Kind 1 casts the fields to an `m`, a String and a String and calls `m.b(sdk, adUnitId, count, value)`. Kind 2 handles a `BaseBindingFragment` and a font name. Every other kind, negatives included, casts to `Uploader`, `TransportContext` and `Runnable` and calls `Uploader.i`. The name `m` and the static `b` and `i` entry points are unclear, and nothing in this app should call them. Each SDK update can move or rename them.

I'll delete case 1 and the body of the default branch, so the default just breaks, and drop the three imports. I could keep the branches and hide them behind reflection, but that keeps the fragile coupling and hides failures at runtime. Since kinds 0 and 2 are the only ones the app needs, removing the other two is cleaner. I'll also update the class comment to say it dispatches to two actions. Before I do this I still need to check that no caller builds this runnable with kind 1 or any kind outside 0 to 2 and expects work to happen. After the change, such a call quietly does nothing. Before, it would have thrown ClassCastException or reached into the SDK.

The dialog side also needs adjusting. `NativeInterRewardedDialog` probably no longer exposes `activity` and `shown` as plain fields, so kind 0 should use `getActivity()` and `setShown(true)` instead. The order stays the same: the liveness checks, the warning log "Cannot show: Activity destroyed", then show, countdown and marking as shown. The class comment about cast mismatches still holds for kinds 0 and 2.

A test should check four things. Kind 0 with a finishing or destroyed activity returns without showing. Kind 0 with a live activity shows the dialog once, starts the countdown and leaves it marked as shown. Kind 2 still runs the font-detail path. Kinds 1, 3 and a negative value return without any exception or side effect.